The message parsers in this file call helpers named boolean_.do__7 and boolean_.if__4, and nobody can tell from those names what they do. The first skips an unknown field. The second counts how many repeated elements of a tag follow. These calls read like noise and make the parsing loops hard to review, even though each one needs a comment to explain it. Related files such as Protos, MessageTypes and new_ are being moved to descriptive, protobuf-nano style names. This file should call the same helpers by those same clear names, so the whole codebase reads consistently.

Inside interface nt, each mergeFrom-style loop has a default branch that passes unknown tags to boolean_.do__7. When that returns false it breaks out, and otherwise it continues. The repeated message fields at tags 34, 42 and 50 size their new arrays from boolean_.if__4(input, tag) plus the existing length. They copy the old elements first and read the new ones after them. The comments already explain both helpers by their behaviour, which shows the names carry no meaning on their own.

Other parts of this work are moving the helper class to a descriptive name. Callers in Protos, MessageTypes and new_ now use WireFormatNano.parseUnknownField and WireFormatNano.getRepeatedFieldArrayLength, and boolean_.try__3 becomes EMPTY_STRING_ARRAY. I want nt to match, with a one-to-one rename at each call site and the same arguments, input and tag or the literal tag constant. I could add a local wrapper or alias in nt, but that would keep two names for one helper. Calling the renamed class directly is simpler and matches the sibling files. The logic stays the same: the break and continue paths, the array growth arithmetic, and the copy of existing elements all stay as they are.

The comments in the default branch still say "boolean_.do__7", and the tag-34 comment still says "boolean_.if__4". I should probably update them to the new names so they stay accurate. The import of boolean_ at the top of this file needs a look too. It should point at WireFormatNano, or the file will not compile once the old class is gone. Any other files still using boolean_ also need checking. Tests should cover three behaviours. Parsing a message with unknown fields still skips them. A false return from the skipper still ends the loop. Merging repeated fields twice still appends elements instead of replacing them.